When an anomaly definition has a type that swaps in a different algorithm, such as an Olympic-style one, failures like an unknown model type are not logged. Only the default "Anomaly" case reports them. Every algorithm should report its failures the same way, so misconfigurations are visible.

Right now the helper builds `algorithmFunction` as either a `YahooAnomalySimpleAlgorithm` or a `YahooAnomalyDefaultAlgorithm` and calls `setLog(this.log)` on it straight away. After that it looks at `info.getType()` and may replace the object: "auto" builds a `YahooAnomalyAutoAlgorithm`, another branch builds a `YahooAnomalyStopAlgorithm`, and probably other types follow the same pattern. Each replacement is a fresh instance that never gets the log. So errors such as "Failed to detect anomaly …" for a bad `TS_MODEL` probably go nowhere for those types.

I could add `setLog` to every branch, but that repeats the call and the next new type would miss it again. Instead I'll move the single call to after the type switch, next to `setAlgorithmInfo(info)`. Then whichever instance survives gets the logger. I should check that no constructor or branch uses the log before this point. The plugin test for an unknown model type should assert, for both "Anomaly" and "Olympic", that no result is produced and that the logged error names the algorithm and "NoSuchModel".